The Polish comments and Javadoc in the Settings class show up as garbage in any editor or viewer that reads the source as UTF-8 or Latin-1. Letters such as ą, ł, ę, ś, ć and ń appear as ¹, ³, ê, œ, æ and ñ, so the documentation of initTextRes, getInt and the line-reading helpers is hard to read. The same problem affects other classes, such as DrawableString. I want these comments to display correctly as proper Polish text, with no change to how the code behaves.

The Settings class holds static helpers. The initTextRes overloads load key-value pairs from a text file, by default the one at PATH_TO_BLOCKER_SETTINGS. A line-reading method and a string splitter sit beside them, and getInt converts a stored value with a given radix. None of that logic is the problem. What is broken is the prose: every Javadoc block and several inline comments in the read loop show characters like ¹, ³, ê, œ, æ and ñ where Polish diacritics belong.

The pattern tells me the cause. These are the single bytes that Windows-1250 uses for ą, ł, ę, ś, ć and ń, being read in a Western single-byte encoding instead. The file was saved as Windows-1250 and is now being read as something else. The ó in "dopóki", "którym" and "stringów" already looks right, which fits: that letter sits at the same byte in both encodings. So the fix is to turn the file into real UTF-8 and map each wrong character back to the Polish letter it stands for. I won't hand-edit only the worst spots.

I could instead keep the file in Windows-1250 and make every tool and the compiler read it that way. The fix would then depend on each developer's editor settings, and the next person who opens the file as UTF-8 would hit the same garbage, or save it corrupted. Moving to UTF-8 removes that dependency. It also matches the other classes that need the same treatment, DrawableString among them, so the whole tree ends up in one encoding. I also won't strip the diacritics down to plain ASCII. The comments are meant to be read in Polish, and a few already use unaccented forms, like "domyslącej" and "znakow", which I'll leave as they are.

This is only an encoding fix, so I will keep the wording itself unchanged. "jąc" in the split method's Javadoc looks like a truncated word, and "lini" is misspelled. Fixing them belongs in a separate edit, so this one can be checked as a pure character mapping. I also need to make sure nothing outside comments is affected. The key-value parsing, the empty-line and short-split checks, the text.put call and getInt's default radix of 10 must stay byte-for-byte the same. It is worth confirming that no string literal in the class contains a non-ASCII character, because converting one of those would change runtime behaviour.

A few things around the file still need a look. The build's source encoding has to be UTF-8, or javac may warn about or misread the converted comments. Every other source file with the same corruption should be converted in the same pass, so that no file is left mixed. The text resource read by initTextRes is a separate matter. Its encoding is decided by how the reader is built, not by this file's encoding, so I won't touch it here.

There is no behaviour to test, since only comments change. The check that matters is that the project still compiles cleanly with UTF-8 source encoding. A scan of the converted files should find no leftover ¹, ³, ê, œ, æ or ñ where a Polish letter belongs. Diffing the compiled classes before and after, or at least running the existing tests, should confirm that loading settings and getInt behave exactly as before.